The subscription screen's header, which shows the member's current package name and when it ends, has no test coverage. A member with nothing active should see no package block and no end date. A member holding a package should see its name and an end date in MM/dd/yyyy form. That end date is about thirty days out for a monthly package. Without a check, a binding or observer slip can blank the header or show a wrong date, and nobody notices. Users then can't tell what they are paying for or when it lapses. I'd like that behaviour covered end to end against the stub server.

SubscriptionActivity's observer hides productLayout when the member has no subscription. Otherwise it shows the layout and hands the subscription to the data binding. It hides productTime only for a permanent product. onSubscribed hands over a new subscription and makes the time visible again. Both places currently assign through Kotlin property syntax, dataBinding.subscription = …. I'm switching them to an explicit setSubscription call. The binding class's setter is what the layout relies on, and calling it directly makes it unambiguous that this is the method that triggers the rebind. Probably no behaviour changes, but I want the path my test exercises to be the plain setter.

The test goes in PurchaseJobTest next to the existing purchase check, using the same MineJobs helpers. Other tests in this suite probably share the signed-in stub member. So I log in a separate member through LoginViewModel, which means a package granted here stays with that member and doesn't leak into the unpaid-purchase assertions. First I open SubscriptionActivity with nothing granted, wait for productLayout to go GONE, and assert productTime isn't shown. Then I grant package 2002 with product 101 on the stub server, which is what a redeemed code or paid order would produce. I reopen the screen and wait until productName reads "Basic Monthly". Waiting on the text instead of asserting immediately matters, because the data arrives asynchronously.

For the date I compute now plus 30 days in MM/dd/yyyy and only require productTime to end with it. That leaves room for any label in front of the date. It also pins the format and the 30-day span. I'm aware the expected date is computed after the grant, so a run right at midnight could see a different day. I'll keep an eye on that.